Friend avatars in the watch list load through an image API with short, unclear names and go through a different per-request step than the one the signed-in user's own avatar uses. They should load through the regular Picasso API and look the same as the user's own avatar.

Right now `PhotoValueListener.b` reads the photo URL out of the snapshot and builds a request with `c.d.a.u.d().e(photo)`. It then passes an `ImageRequestListener` to `b(...)` and calls `a(holder.avatarIcon, null)`. The drawer avatar in `MainActivity` passes an `AvatarTransformation` at the same place, so the two avatars probably come out looking different. The singleton call also needs no Context, while Picasso's named entry point `Picasso.with(...)` does. I am moving the whole app to that named API.

The listener only holds the `FriendViewHolder`, so I take the Context from `holder.avatarIcon.getContext()` and do not add a new field or constructor argument. I chain `load(photo)`, then `transform(new AvatarTransformation())`, then `into(holder.avatarIcon, null)`, as `CampaignDetailAdapter` does for viewer avatars. The callback stays null, as before. The `ImageRequestListener` import can go, and I should check whether anything else still uses it. A test should check that a friend avatar gets the avatar transformation and is loaded into the holder's image view.